Four adapters in app.adapter — UssdAdapter, TarifListAdapter, ServiceItem and ContactAdapter — each carry their own copy of the same item_service row holder. Each copy inflates the layout, looks up the name, code and card views, and tints the name and code in the operator colour. The copies have already drifted: some field names and some looked-up fields differ. The goal is one shared row holder used by all four, with no change to how the rows look or behave.

Right now each adapter inflates R.layout.item_service in onCreateViewHolder and wraps the view in its own inner holder class. The inner classes are UssdViewHolder, TarifViewHolder, PackageViewHolder and ContactViewHolder. Every one finds name, ussd_value and card, and applies the adapter's color field to the name and code text. TarifViewHolder and PackageViewHolder also find description. ContactViewHolder calls the code field tel instead of ussd. Because these are inner classes, each one reads the enclosing adapter's color implicitly. That is one reason they ended up copied rather than shared.

I'll pull this into a single top-level RowViewHolder in app.adapter. It will take the parent ViewGroup and the colour as constructor arguments and do the inflation itself, so onCreateViewHolder shrinks to one line. It always looks up description. In UssdAdapter and ContactAdapter that field simply goes unused, which costs nothing as long as item_service actually contains that id; since it is a single layout file, it probably does. In each adapter onBindViewHolder casts to the new holder, and ContactAdapter has to write the phone number through ussd instead of tel. The LayoutInflater, View, TextView and CardView imports then drop out of the adapters, and the R import drops out of all but ServiceItem. ServiceItem keeps R, so someone should check whether it still uses it elsewhere. A test should confirm that each adapter still produces a row whose name and code carry the given colour, and that a contact row shows the phone number in the code slot.